The data loader test only creates objects that are already in their final lifecycle state. Realistic prerequisite scripts usually create an object in its initial state and then modify it to a later one. The test fixture should follow that pattern, and the loader should handle it, so that objects such as DL-1 end up in the right state, "Review", and keep their attributes.

The test fixture writes a prerequisite WL_addBus.mql with two "escape add bus" lines. DL-1 is created directly with current "Review" and Description "Top", and DL-2 with current "Preliminary". The connection file links DL-1 to DL-2 over EBOM, and the delete file removes both. Setting a later state at creation time is not how these scripts are normally built, so the fixture probably hides whether the loader copes with a follow-up modification of an object it has just added. I am changing the fixture so that DL-1 is added in "Preliminary" with its Description. An "escape mod bus" line for the same type, name and revision then moves current to "Review". I am keeping that line in the same file, not in a new one, because order within the prerequisite file is what makes it meaningful.

Order is the main edge case. The mod has to run after both adds. It must not drop the Description set at creation, because the mod line carries only the state. The loader side still needs a look to confirm it accepts "mod bus" statements and runs them in file order. The test should pin down that DL-1 ends in "Review" with Description "Top", that DL-2 stays "Preliminary", and that the connection and delete steps still succeed.